In the slot sub-screen, when a player picks a machine but the payment fails, the selected machine index still changes to the new one. A failed payment should leave everything as it was, including which machine is active, so later display and payout logic use the correct machine.

Right now setAnim writes animIndex at the very top, before the switch decides whether DataGame.paySlotGold(800), paySlotMoney(4) or paySlotMoney(20) succeeds. On failure the method returns early, so animCount and animFrame are left alone, but animIndex already points to a machine the player never paid for. The comment even claims the state stays unchanged, and that is only partly true. Anything else that reads animIndex probably sees the wrong machine after a rejected spin. That needs a look.

The fix is to switch on the index parameter directly and set animIndex only after the canPutMoney check passes. I prefer this to saving and restoring the old value on failure, because nothing gets mutated until payment is confirmed. An unknown index still fails through the switch and now leaves animIndex alone. A test should call setAnim with insufficient funds and check that animIndex, animCount and animFrame keep their previous values. It should also check that a paid call updates all three.